NameAndIconLambda still reads `.value` from the fragment's `navController` and `deviceViewModel`, but the fragment now probably exposes these directly, with no lazy or holder wrapper. The `.value` accesses then break compilation or behave inconsistently. The lambda should use the controller and view model as the fragment now provides them, so that navigation, back-navigation, popping and icon selection keep working.

The lambda's `invoke` switches on a kind and uses the fragment's collaborators. Kind 1 casts to `NavDirections` and calls `navigateWithExitConfirmation`. Kind 2 skips navigation when the destination id is -1 and otherwise calls `navigateBackWithExitConfirmation`. The content branch keeps the selected icon in step through `deviceViewModel.value.selectIcon`. The fallback pops the back stack with a (destination, inclusive) pair. Every one of these goes through `.value`, which assumes the fragment holds each object inside something like a `Lazy`. The fragment probably now exposes a plain `NavController` and view model, so `.value` is wrong. I still need to check the fragment's declarations to confirm that.

The fix is to drop `.value` at each of the four call sites and leave the branching untouched. That covers the -1 guard, the keyboard-state handling and the Unit return. I won't wrap the objects again here to match the old shape, because that would duplicate the fragment's ownership of them. A test should check that each kind still reaches the right call: directions navigation, back navigation except for -1, icon selection on the view model, and `popBackStack` with both pair elements passed through.